Across the activities, every `findViewById` result is still explicitly cast to its view type. These casts are now redundant, because the generic `findViewById` infers the type. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is that these lookups read cleanly and behave exactly as they do now.

The clock-reason screen casts the `ListView` it looks up for `clockreasonlist`. Inside `CustomList.getView` it also casts the `TextView` (`txt`) and `ImageView` (`img`) it finds on the inflated row. The same pattern shows up in other screens, such as the job card details, the progress screen and the fingerprint screen. Since `findViewById` is declared generically on both `Activity` and `View`, the target type of the assignment already tells the compiler what to return. That makes each cast pure noise. I'll drop the casts and leave the variable types, adapters and listeners as they are.

The project probably compiles against an SDK where the generic signature exists. That still needs a check, because otherwise these lines won't compile. A lookup whose result isn't assigned to a typed variable would still need its cast, but every one touched here is a typed assignment. A wrong view type fails at the same point as before, as a ClassCastException at runtime. Nothing new is worth testing beyond a successful build and the screens opening as before.